The lyric page body that ComposeLyricsBlock composes (kinds 0 and 1) has no entry point on NowPlayingComposables. Its remembered kind-24 supplier is also built as FormatSpec, which elsewhere means the Curve layer's colour filter. The block should compile against correctly typed pieces and fail loudly if ever reached.

ComposeLyricsBlock remembers a no-capture supplier once, in both branches that check emptyMarker, and passes it on as the third argument of the lyric page call. That supplier is currently created as new FormatSpec(24). FormatSpec already means the Curve layer's colour filter, so reusing the name mixes two unrelated meanings. I give the supplier its own small class, LyricsBlockSupplier, which keeps the kind field. I use it at both remember sites so the two branches stay consistent. Nothing shows what the supplier returns, so its invoke throws.

On NowPlayingComposables I declare a static render whose parameters follow what the block passes. The state holder stays typed Object because its ConfigInitializer type is still pending. Then come the suppliers, the PlayerViewModel, the PlaceholderNode, the top padding, the modifier and the showLyrics flag, followed by the composer, changed and defaults. The page's behaviour is unknown and the NowPlayingPanel chain is constructed nowhere, so throwing an IllegalStateException with a clear message is better than a silent no-op. A test should confirm that the block remembers a LyricsBlockSupplier of kind 24 and that both invoke and render throw.